Two tests in CourseJobsTest, one on the course centre's second tab and one on the "mine course" list, each repeat the same five steps to load the second page of a paged list. They wait for 15 items, scroll to the end, settle, pull up, and wait for 17. The duplication is easy to let drift apart. The wanted outcome is that both tests share one clearly named step for loading the second page, while keeping exactly the same behaviour and expectations.

Today the only shared piece is pullUp, which drags the layout by fixed amounts to pull the list up past its end. The waits and the scroll around it are copied into both tests: wait for getItemCount to reach 15, scrollToPosition(14), settle, pullUp on the list's parent, then wait for 17. So the helper wraps only the gesture and not the whole action the tests mean. If the page size or the expected total ever changes, both copies need the same edit. I'll fold the whole sequence into one helper, loadSecondPage, that takes the RecyclerView and casts its parent to View for the drag itself. I'll drop pullUp because nothing else calls it. I considered keeping pullUp and adding a second wrapper around it. That leaves a one-line method with no other user, so inlining the drag is simpler.

The helper has to declare throws Exception, because await and settle are used inside it. The calling tests presumably already allow that, since they call await themselves. The numbers 15 and 17 stay the same. The doc comment should state them, so a reader knows the helper assumes the backend pages in 15s and has 17 items in total. Nothing new needs testing. Both existing tests should still pass unchanged, which shows the refactor kept the second-page load working in both places.